Several packages each define their own GainParam send type, and callers use different setter names for the same concepts: setSource, setMute or setBypassed for the on/mute control, setProcessing or setSend for the tap point, a public pan field or setPan, setLevel or setMixer for the fader. The send-tap builder still builds the old lorviDex.sends flavour and uses that flavour's names. That keeps the duplicate alive and means these sends don't match what other builders and consumers expect. The builder should produce the single consolidated send parameter type with the common vocabulary. Mute, pan, level and tap behaviour must stay as they are for every route mode.

Right now the builder works out outIndex from routeConfig.first plus or minus channelOffset and builds a lorviDex.sends.GainParam at that index. For the VCA branch it wires an IndexBinding as its source. Otherwise it sets a MuteParamControl as the source and assigns pan straight to a public field, but only when routeConfig.mode is not 2, since FX sends have no pan. It then sets a processing binding chosen by mode: a ToggleIntBinding over a ".postproc" flag for matrix sends (mode 7), a ToggleIntBinding over a ".post" flag that defaults to true for FX bus sends (mode 2), and a PatternBinding over two properties for plain pre/post.

The project is folding all these GainParam variants into lorviDex.send2.GainParam. The section, bus, mixer and PAFL code are already moving to it. That unified type names things by role: setOn for the mute/enable binding, setPan, setTap for the tap point, setFader for the level. If this builder keeps making the old sends type, anything that casts mixer sends to the send2 GainParam, like the bindTo loops elsewhere, would probably fail on these sends. I could keep the old type and adapt it, but that keeps the duplication this effort is meant to remove. So I am switching the constructed type and renaming the calls to match. Pan goes through setPan rather than a field write, so the new type keeps control of its state.

The mapping is one to one. Whatever was passed to setSource goes to setOn, whatever went to setProcessing goes to setTap, and the pan property goes to setPan. The bindings and range names stay exactly the same: sndTapProc, sndTap and sndTapPrePost. The mode 2 no-pan rule and the post default stay too. The level section between these calls also needs a check to confirm it uses the send2 naming. I still need to check that the class's declared generic parameter and the factory's return type line up with send2.GainParam rather than the sends one.

Tests should build a send for each mode and confirm a few things. The tap binding should use the right range for each mode. FX sends should come out with no pan and default to post. The mute and VCA bindings should land on the on control. The result should be a send2.GainParam, so downstream casts and bindTo calls succeed.